When an org-data reply has an empty depts element, the IQ provider for it does not return empty data. It keeps reading past the element and returns text from whatever follows in the stanza. An empty depts element should give an empty string, so callers never see unrelated content.

Right now DepartIQPrivider.parse walks events and keeps the first TEXT node it meets. It probably loops until END_DOCUMENT, as its comment about the document ending suggests. When depts has no text, nothing stops the scan at the element's end. A later sibling such as an x element with "next" in it then supplies the data. The fix is to also break when I reach an END_TAG named "depts". That bounds the scan to the element itself, and sb stays empty, so the data becomes "". I am not tracking depth or switching to nextText. The provider still deliberately keeps only the first text node, and the class comment now speaks of the depts element closing instead of the document ending.

The TEXT check runs first, so text inside depts before its end tag still wins. A self-closing depts element is still reported as a start tag followed by an end tag, so the new check covers it too. The test should build a parser over an iq holding an empty self-closing depts element followed by a sibling with text, advance it to the depts start, and assert that the data is an empty string.